Leaving the Review screen should release its text-to-speech engine. At the moment the test suite checks only that pressing quit finishes the activity. Nothing verifies that speech is shut down once the activity is destroyed, so a leaked TextToSpeech instance could go unnoticed. We want a test that fails unless quitting, followed by the activity being destroyed, leaves the last TextToSpeech instance shut down.

In setUp the Review activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The test can therefore reach the activity but cannot move it further through its lifecycle. The existing quit test clicks R.id.quit and asserts only isFinishing(). Under Robolectric, finishing does not run onDestroy by itself, so any TextToSpeech shutdown placed in onDestroy never happens in the test. To check it, I keep the ActivityController<Review> in a field, take review from controller.get(), and call controller.destroy() after the click. Then I can assert isShutdown() on the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance().

I am extending the existing quit test, renamed to quitGoesBackToMenuAndShutsTheSpeechDown, rather than writing a separate one. The shutdown only matters as the end of the quit path. This relies on the Review activity probably creating exactly one TextToSpeech, so that the "last instance" is its own. If it ever creates more than one, this assertion would need another look. Whether Review already calls shutdown() in onDestroy also still needs checking. If it does not, this test should fail until that is fixed.